The player DI module still refers to library types through short, meaningless aliases: Vq.M_2 for the coroutine scope, and lp.a_2, lp.b_2 and lp.c_2 for the Rx subjects. That makes the bindings hard to read and hard to check. The signatures do not say what each factory returns. One comment even describes the progress subject by an opaque call. The module should spell out the real coroutine-scope and RxJava subject types, with the same registration and lifetime behaviour as today. This keeps it in step with the other modules being cleaned up the same way.

In PlayerModule, resolveCoreDependency returns an M_2 by pulling CoreModule.appScope from the scope. createPlayerStateSubject returns lp.a_2.z(). createProgressStateSubject is typed as lp.c_2 but builds its value with lp.b_2.z(). Going by how the other modules use M_2, it is a CoroutineScope. The call sites suggest lp.a_2 is a BehaviorSubject, lp.b_2 a PublishSubject and lp.c_2 the general Subject type. The names explain none of this, and the comment above the progressStateSubject factory repeats the opaque call.

I'm replacing these with kotlinx.coroutines.CoroutineScope and io.reactivex BehaviorSubject, PublishSubject and Subject, each imported directly. I'm changing only the types and names, not the registrations. The player state subject keeps its existing registration. progressStateSubject stays a factory, so each resolution still gives a new subject. I'm updating the comment to say PublishSubject.create(), because its point about delegates getting separate streams depends on that.

The Rx types need a type argument, and I don't have a more specific event type on hand, so I'm using Any. The return types become BehaviorSubject<Any> and Subject<Any>. Every consumer that resolves these bindings needs a look. If any of them expects a narrower generic or resolves by a concrete class, the Koin lookup or the cast could fail at runtime rather than at compile time. The other modules, RecommendationCache and the Java fragments move from M_2 to CoroutineScope at the same time, so mixed types can't linger. A test should pin down three things. It should resolve progressStateSubject twice and check the two instances are different. It should check the player state subject replays its last value. It should check the core dependency resolves to the same instance as CoreModule.appScope.